The 12-hour time formatter in CommonUtils gets noon and midnight wrong and drops the leading zero on minutes. Noon comes out as "12am", midnight as "0am", and 1:05 pm as "1:5pm". Times shown to users should read as a normal 12-hour clock.

The method splits `time` into `hour` and `min`, with `min` being `time % 60`, and then branches on `hour > 12` versus `hour <= 12`. That boundary puts hour 12 into the "am" branches, so noon becomes "12am" or "12:30am". Hour 0 falls through untouched, so midnight prints as "0am". The minutes are concatenated as a bare long, so single-digit values lose their zero, as in "3:7pm".

I'm keeping the existing four-way branch structure and fixing the boundaries instead of moving to a date-formatting API. That way the output shape stays the same, including the bare "pm"/"am" form when minutes are zero. The pm test becomes `hour >= 12`, and hour 12 maps to 12 rather than 0. In the am branches, hour 0 maps to 12. Minutes under 10 get a "0" prefix. Tests should cover 0:00 giving "12am", 0:05 giving "12:05am", 12:00 giving "12pm", 12:30 giving "12:30pm", 13:07 giving "1:07pm", and 11:59 giving "11:59am".